The order confirmation screen has three problems. The time-window tip flickers wrongly: it should show whenever the chosen start is at or before 06 or the end is at or after 18. Today, scrolling one wheel can hide the tip even though the other wheel still qualifies. The coupon list crashes if it is drawn or tapped before any total price is known. A discount with only one digit after the point, such as "0.8", also crashes the coupon badge. The tip should reflect the whole window, unpriced coupons should appear unavailable, and single-digit discounts should display correctly.

Each wheel has an `onItemSelected` listener that stores its value in `start` or `end`. Each one then sets `tvTip` visible or gone by looking only at its own value: `start<=6` for the start wheel and `end>=18` for the end wheel. The result is that whichever wheel was scrolled last decides. Picking 05 as the start and then moving the end to 12 hides the tip, even though the window still begins early. The fix is to have both listeners test the same combined condition, start at or before 6 or end at or after 18. Moving the check into a shared helper would also work, but repeating the same condition inline in both listeners is the smallest change. It relies on the other field already holding a parseable value when a listener fires. I need to check that `start` and `end` are initialised before the wheels can call back.

In the coupon adapter, `totalPrice` is parsed with `Double.parseDouble` in two places: the gray-background test and the click handler. If it is still null because no price has come back yet, both throw. An unpriced order can't meet any threshold, so the gray test should treat null as "below threshold". The click handler should require a non-null total before selecting. That keeps the two tests consistent, which is what the existing comment asks for. A blank or non-numeric string would still throw, but null is the case I expect before pricing arrives.

For discounts, the badge splits on the point and takes `substring(0,1)` and `substring(1,2)` of the fractional part. That needs at least two characters, so "0.8" throws. Appending "0" to the fractional part before building the buffer makes "0.8" read as "0.80", which shows "8" and ".0折". Two-digit values like "0.85" are unchanged because only the first two characters are used. I'll update the comment to describe the padding rule. The no-point branch is left alone.

Tests should cover three things. For the tip: start 05 with end 12, start 08 with end 19, and start 08 with end 17, each reached by scrolling either wheel last. The tip should show in the first two cases and hide in the third. For the coupons: a null total grays every coupon and a tap selects nothing. For the discount: "0.8" renders "8" and ".0折", and "0.85" still renders "8" and ".5折".